Across the adapters, view lookups still cast the result of `findViewById` to `TextView` or `ImageView` explicitly. Those casts are redundant now that the lookup method is generic, and the IDE flags them. I want the casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In `EventRepeatSpinnerAdapter`, both the dropdown view and the regular spinner view inflate an Android built-in layout. They then fetch `android.R.id.text1` with `(TextView)convertView.findViewById(...)`. The view holders in `CalendarEventAdapter`, `ScheduleAdapter`, `EventAdapter` and the three `ExploreAdapter` holders do the same for their `TextView` and `ImageView` fields. `findViewById` is probably declared as generic, returning `<T extends View> T`, in the SDK version the project builds against. If so, the compiler infers the type from the variable being assigned, and each cast adds nothing but lint noise.

I am dropping the casts everywhere rather than adding suppressions or switching to view binding, which would be a much larger change. Runtime behaviour stays the same, because the inferred type still produces a checked cast. A wrong view type still fails with `ClassCastException` at the same point. There is no new logic to test. A compile plus a smoke check that the spinner and lists still render is enough.